The V5 query node code, V5ValueSet among it, identifies node kinds by bare integers such as 101050, 101051, 101057 and 101015. A reader cannot tell which node type each number means without looking it up. A wrong digit would compile cleanly and silently match the wrong nodes. The same literals are repeated across several transformation rules as well. The wanted outcome is that every place that checks a V5 node type names the type it means, for example edge group, group body, value set or data item reference, and that runtime behaviour stays exactly as it is now.

V5ValueSet currently returns 101057 from getType(). getDepth() and the hierarchy-depth logic look up ancestor edge groups with getAncestorsOfType(101050). The calculation search picks children by 101051 when bodyOnly is set, otherwise by the array {101053, 101052, 101051}, and then tests each child for 101015 children. Nothing documents that 101053 is the group header, 101052 the group footer, or 101015 a data item reference. Existing comments in the rule classes even say "two 101050 ancestors", which shows that readers have to think in raw numbers.

I'll use the named int constants in V5NodeTypeEnum (EDGEGROUP, GROUPBODY, GROUPHEADER, GROUPFOOTER, VALUESET, DATAITEMREF, plus QUERYSET elsewhere). The rules already use OLAPNodeTypeEnum.MDX_QUERY and LocalProcessingNodeTypeEnum the same way, so this matches an established pattern. The constants must stay plain ints, because getType() returns int and getChildrenOfTypes takes an int[]. A Java enum would force changes to those signatures. I'll keep the order inside the types array exactly as it is (header, footer, body). RemoveV5ValueSetWithNoDataItemRef… relies on getChildrenOfTypesOrdered returning children in that order, so reordering would change the order of its rules list.

The same substitution has to go into NormalizeEdgeHierarchies, RemoveV5ValueSetWithNoDataItemRefAndEmptyV5HeaderBodyFooter, ResolveCalculatedMeasureHierarchy and probably other rule classes; a search for the 1010xx literals should find any left over. Comments that still quote raw numbers are worth a look as well. A test should pin each constant to its current numeric value, so that for example V5ValueSet.getType() still returns 101057 and EDGEGROUP still equals 101050. Existing transformation tests should then pass unchanged.